On the personal info settings screen, some network calls fail without telling the user anything. When the failure is not a server result error, for example a dropped connection or a timeout, nothing appears. The user should see the failure's message so the screen doesn't look like it silently ignored them.

Each Retrofit onFailure callback in myinfosetingctivity casts the Throwable to ResultException and passes ret and msg to functionClass.totalfunction. The comment says this outright: any other Throwable, or a null t, fails the cast. The resulting exception lands in an empty catch block, so the failure is dropped and the user sees nothing. The three failure handlers here all share that empty catch. I'll fill each catch with Show_toast.showText(this@myinfosetingctivity, t?.message) and update the comment to match.

I'm putting the toast in the catch rather than adding an explicit "is ResultException" branch because it keeps the existing structure and covers the null case too. If totalfunction itself throws, the catch now shows a toast too, and t's message is probably the ResultException msg. When t is null or has no message, t?.message is null. Whether Show_toast.showText handles null still needs a check. A test should feed onFailure a plain IOException and confirm its message is toasted, while a ResultException still goes to totalfunction.